Audio screens misbehave in two situations. First, when a screen starts fresh while the playlist manager is busy with another job, an expandable playlist is never loaded. The screen then waits on a broadcast that may never carry its list. Restoring an asset-fetch dialog during recreation can also crash, because the playlist is still null. Second, leaving a screen before its playback and cache services have connected leaves their bindings in place. The screen should always get its list, survive dialog restore, and release every binding it requested, connected or not.

In onCreate the screen only loads the expandable list itself when Audio396114_PlaylistManager.isLoadingOrExpanding reports idle. In the busy branch, on a fresh start with savedInstanceState null, it recomputes playlistExpandable and refreshNeeded but asks for nothing. The broadcast it waits on belongs to someone else's job, so a fresh screen probably never receives its own list. The fix is to call loadPlaylist there whenever playlistExpandable is true. I reuse the same 86400000 millisecond age used elsewhere, and the request simply queues behind the running job. After a restore I leave things alone, since the flags come from the bundle.

While the list is still loading, playlist is null. Android restores managed dialogs during recreation, which can happen before the list arrives. The asset path code dereferences playlist.folder without a check. It should treat a null playlist like one with no folder and open item.uri as it is. A test should pin this down: recreate with an asset fetch pending, show dialog 3 right away, finish the pending task, and check that the dialog title reads "Chime".

In onStop, unbindService is only called when serviceBound or cacheServiceBound is true. Those flags are set when the connection callback fires. If the user leaves before onServiceConnected, bindService has still registered the connection, and it leaks. For playback I also honour serviceBindRequested and reset both flags as before, so the next onStart binds again. onStart always binds the cache, so I unbind it unconditionally instead of adding a second request flag. I should still check that no path reaches onStop without that bind, because unbinding an unknown connection throws. A test should build the activity, call create, start, stop and destroy, and expect no bound service connections left.

The same three faults live in the sibling screens Audio396104 and Audio396106, which share this structure. I apply the same corrections there. The comments should explain why the load is queued and why a null playlist is possible.